The utility class `xxx_2` still carries a helper that resolves a Cursor column index. It falls back to a backtick-quoted name and otherwise throws with the list of available columns. Column lookup is wanted in one place only, so this helper should go and the class should stay lean.

Today `AA` calls `getColumnIndex` with the plain name. If that returns a negative index, it retries with the name wrapped in backticks. If that is also negative, it throws an IllegalArgumentException naming the column and listing `getColumnNames()`. Nothing else in the class appears to rely on it. The permission check and `ss` (the TextView text setter) are separate and stay as they are. Keeping this copy alive means two places to maintain for the same behaviour. The cleanest move is to delete the method outright rather than turn it into a thin forwarder.

The risk lies with callers. Every call site of `xxx_2.AA` elsewhere in the project still needs a look. Those sites must move to whatever lookup they should use, or the build breaks. A replacement must keep both the backtick fallback and the descriptive failure, or behaviour drifts. A test should pin down that a backticked column is still found and that a missing column still throws the same way.